The number-of-people bottom sheet and the attach-ticket-image bottom sheet have their data binding cases in this mapper class. The mapper that keeps the layout-to-internal-id lookup does not register either layout, and it splits its cases into helpers by blocks of internal ids. Several other layouts are in the same position. These layouts should be registered and resolved in that one place, next to their ids, so they inflate with the right binding class. Each binding should also have exactly one owner, so nobody has to search several mapper classes to find or fix one.

Right now this mapper's switch has a case 263 that checks the tag against "layout/bottom_sheet_number_of_people_0" and returns a BottomSheetNumberOfPeopleBindingImpl. It also has a case 277 that checks "layout/dialog_attach_ticket_image_bottomsheet_0" and returns a DialogAttachTicketImageBottomsheetBindingImpl. If the tag does not match, each case throws an IllegalArgumentException naming the layout and the tag it received. The main mapper's INTERNAL_LAYOUT_ID_LOOKUP has no entry for either layout, so the id and the code that builds the binding live in different classes.

I am moving both cases into the main mapper. There I register R.layout.bottom_sheet_number_of_people as 263 and R.layout.dialog_attach_ticket_image_bottomsheet as 277. I place each case in the helper that covers its block of 50 ids, so 263 goes into internalGetViewDataBinding5. I am not adding the main mapper's entries on top of this file's cases, because then two classes would claim the same internal id. It would be unclear which one handles a given inflation, and any future fix to the tag string would have to be made twice. Removing the two cases here also means their two imports are no longer used, so I drop those imports.

The same move applies to dialog_service_feedback (327), item_service (388), item_service_booking_v2 (391), activity_create_ticket (15) and activity_housekeeping_feedback_v2 (22). Each leaves the sibling mapper that holds it today. Every id I register must keep the number the old case used. Every tag string must keep the full layout name plus "_0", including any "_v2" suffix, or the equals check fails and the view throws. Prefix-sharing names such as item_service and item_service_booking stay distinct because the whole tag is compared. The neighbouring cases here, 265 for bottom_sheet_onboarding_rating and 279 for dialog_bluetooth_prompt, stay as they are.

A test should inflate each moved layout and check that the returned binding is the expected Impl class. It should also pass a wrong tag for 263 and 277 and check that the IllegalArgumentException message names the layout. Finally, it should inflate 265 and 279 to confirm the remaining cases still resolve, and check that each moved id is handled in only one mapper.